The loan screen tests open their target activities directly, with hand-built intents and hard-coded extras such as a contract number or a "flag" value. Because of this they never exercise the way a user actually reaches those screens, and they can pass even when the menu wiring or the extras passed along the way are broken. The tests should walk the real path, from the 更多 tab through the log-in gate to the contract list and then on.

Today detailDateRangeKeepsItsLimits builds an Intent for LoanInfoHkmxActivity with "jkhth" set to a fixed contract number. The progress test starts DkzhActivity with "flag" set to "3". Both skip the menu, and the detail test also skips the contract picker. The value that reaches the screen is one I typed, not whatever DkhthActivity or the 更多 row actually passes. If a menu row points at the wrong activity, or the list stops passing jkhth, these tests would not notice. Other loan test classes have the same problem. So I'm adding a shared helper in AppTestBase that starts MainActivity, taps the 更多 tab, finds the row by its label, and logs in if LoginActivity is opened first. A sibling helper covers the home 还款业务 tile.

In this file, the detail test goes through "还款明细查询" to DkhthActivity. It waits for lv_dkhth, clicks the first row, and expects LoanInfoHkmxActivity next. The progress test uses "贷款进度" to reach DkzhActivity. I keep the existing date assertions so the test still pins the default start of January 1st and the end of today. The Intent and BaseApp imports here may no longer be needed and probably should be checked. One thing I need to verify: the first contract in the list must be one that has repayment detail.